Free text a doctor types is sent to the server cut short or garbled when it contains "&" or "=". A transfer remark such as "诊疗费&药费" arrives as just "诊疗费", and a transfer document reading "阿司匹林&氯吡格雷" loses everything after the ampersand. Refund reasons and other fields built the same way have the same problem. Whatever the doctor types, including "&", "=" and Chinese text, should reach the server and come back exactly as entered. Clinical notes and payment remarks are records people rely on, so silently truncating them is not acceptable.

In NetTool, request bodies are built by string concatenation and handed to HttpUtil.questDataAsString as a ready-made "&name=value" string. Values go in raw. The text parameter in the task-info request is appended as given. The transfer request appends desc directly after "&desc=". backTask and backNanJingTask paste refund in. The shared helper addParams returns "&" + name + "=" + value with no escaping. The server splits that body on "&" and "=". A remark containing "&" therefore ends its value early and starts a bogus parameter, which explains the truncation.

The fix belongs at the point where each user-typed value meets the query string. I'll wrap it in Uri.encode. That keeps letters and digits, turns "&" into %26 and "=" into %3D, and percent-encodes Chinese as UTF-8. Encoding the whole assembled body would also escape the separators, so that is out. HttpUtil only ever sees the joined string, so it cannot tell separators from content, and fixing it there is out too. URLEncoder would also work. But it writes spaces as "+" and needs a charset argument with exception handling, while Uri.encode is one call with no checked exception. I'm encoding text, desc, refund, and everything that passes through addParams, ids such as taskid included. Other ids and fixed tokens like client=app stay as they are.

On edge cases: the text branch keeps its non-null guard. Uri.encode passes null back as null, and appending null to a string or StringBuilder gives "null", so null values behave as they did before. Changing addParams affects every caller at once. I still need to check that no caller hands it a value that is already percent-encoded, or it would be encoded twice. It also assumes the server form-decodes these bodies, which it probably does, since Chinese text already round-trips. The other parameters in backTask and backNanJingTask, and any other hand-built strings in this class, still need a look to see whether they carry free text.

Two tests should pin this down. In the first, a doctor sends a wallet transfer with the remark "诊疗费&药费", and the whole remark, ampersand included, shows up in the P2P chat. In the second, a transfer document saved from ImproveInfoActivity with "出院带药：阿司匹林&氯吡格雷" is served back with the ampersand intact.